Report data tables 56 through 72 (56, 59, 60, 61, 63, 64, 66–72) should follow the same rules as the earlier report tables. Three rules have no test coverage for this range. First, a save must be refused while the row is under check, with the message "正在检测的数据不能修改。", and it must go through once the row is returned (status 3). Second, an edit by a user of another department must not change the row's department. Third, a reviewer's department audit list must show no rows without department permissions for the report, and the permitted departments' rows once granted. Without these tests, regressions in these tables go unnoticed.

The test class builds on ReportTableTestCase. Helpers such as add, status, run, prompt, value and login let me create a row, set its status, call an action on a report table, and read back the prompt or a column. The existing tests cover specific tables, for example treportdata47 for back and delete-all, and earlier ones add rows to treportdata64. What is missing is a systematic check that the newer tables, 56 to 72, enforce the same rules the edit form does. The list I need is 56, 59, 60, 61, 63, 64, 66, 67, 68, 69, 70, 71 and 72. I will put it in one shared array and loop over it. Writing one method per table would be far more code, and the failure message would carry no more information than passing the table name as the assertion message.

For the save rule, I set the row to status 1, attempt a save with a changed value2, and assert three things: the refusal prompt, that value2 is unchanged, and that status is still 1. Checking status matters because a save could wrongly reset it even when the value stays the same. Then I move the row to status 3, the returned state, and assert that the same save now goes through.

For department preservation, I log in as admin, save an edit, log back in as e_user, and assert that the new value stuck and that department_id is still e_dept. Switching back to e_user keeps later iterations and tests in the user context they expect.

For the audit list, I first delete e_user's rows in t_report_department_permissions for REPORT. The list page with jrbs=bmsh should still render, which I check through the table title "报表数据" plus the table number. It should not contain the row value. Then I insert a permission for e_dept and expect the value to appear. The insert is undone in a finally block so that one failing table does not leave a stray permission behind. Deleting the existing permissions at the start probably affects other tests, but the test case base likely resets state between tests; I still need to confirm that.